The details screen hosts one of three fragments, chosen by the "fragment_name" extra, but it is hard to maintain. It is written against helper classes and members with unclear short names. Nobody can tell from the code how the action bar is hidden, where the fragment is placed, or how it comes back after recreation. The fragment also seems not to survive a rotation, because state saving hangs on a hook that ordinary activities do not get. I want this screen written against the normal AppCompat and fragment APIs, with the chosen fragment shown in the host container and reliably restored after recreation.

Right now DetailsActivityMate extends a base class with an unclear name, p_2. The fragment manager type is m0_2 and the fragment type is t. The support fragment manager comes from p(), the action bar from s(), the back dispatcher from n(). Transactions are built by hand as androidx.fragment.app.a_2 and driven with j(...) and d(false). Null and equality checks go through mc.a_2.h/b/I. From these names I cannot tell which container the fragment lands in, or whether the commit is the normal one. The action bar is "hidden" by flipping a field p and calling A(false), which only reads as hiding.

The likely cause of the lost state is onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities that opt into persistable state. So on an ordinary recreation the code that puts the current fragment into outState probably never runs. The restore side reads it back with supportFragmentManager.D(savedInstanceState), which has no key I can see. I plan to override the single-argument onSaveInstanceState(Bundle) instead and keep the checkNotNullParameter guard on outState. I will store the fragment with putFragment under a public constant key, FRAGMENT_KEY. In onCreate I read it back with getFragment(savedInstanceState, FRAGMENT_KEY), so the save and restore sides clearly match. The old save path called a method on the R class; the new path calls putFragment directly on the fragment manager.

Everything else moves to the standard APIs. The activity extends AppCompatActivity and uses getSupportActionBar(), getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback. The manager fields become FragmentManager and fragments become Fragment, with getTag() wherever the code read the field Z. CategoryWallpapersFragment gets its arguments through setArguments. For hiding the action bar I use isShowing() and hide() rather than setting internal flags. Every transaction becomes beginTransaction().replace(R.id.host_fragment, fragment, tag).commit(), so the fragment visibly lands in the host container. The helper calls become ParamChecks, ViewFinder, CoroutineLauncher and LifecycleScopes, whose names say what they do, and WallpaperItem now comes from app.model. The main activity and the gallery-save coroutine are moving to the same packages, so these imports have to agree with them.

I keep the existing control flow rather than restructuring it. A fresh start reads the extras. "wallpapers" and "favorite" need a WallpaperItem under "model_item". currentFragmentTag is still set even when no fragment is added. A recreated start re-adds the restored fragment under its own tag. The log lines for "oncreate" and "onSaveInstanceState" stay.

There are edge cases to check. If nothing was saved under the key, getFragment should give null and nothing is re-added, as the null checks expect. On the restore path currentFragmentTag is not reassigned. After a second recreation, findFragmentByTag may therefore miss the fragment, and that needs a look. I also want to confirm that replacing a fragment the manager has already restored into the host container does not cause problems. The explicit fragmentManager null checks stay in place, now throwing through throwUninitialized.

A test should launch each of the three variants and assert that the expected tag ("detailsFragment", "favoriteFragment", "categoryWallpapers") is in R.id.host_fragment. It should also check that the action bar is not showing. Then it should recreate the activity and assert that the same fragment, with the same tag, is back in the host container. Finally, it should launch "wallpapers" without a model item and confirm that no fragment is added.